The model entities in com.elrotra.model.entities, WorkingHours among them, mark their fields with annotations from an unclear package, o5, with names like a_2 and c_2. That makes their JSON mapping hard to read and maintain. They should use the standard Gson annotations, and every JSON key should stay the same.

WorkingHours has four String fields: netHours, firstInTime, lastInTime and attendanceDate. Each carries @a_2 and @c_2 with a key such as "NetHours" or "AttendanceDate". From how they are used, a_2 probably acts as an expose marker and c_2 as a serialized-name annotation. The names say nothing about that, so anyone reading the model has to guess. The same pairing shows up in WorkEvent, the Travel*, Weekly* and expense models, and probably elsewhere. So I will fix this as one sweep across all of them, not one file at a time.

For this file I will import com.google.gson.annotations.Expose and SerializedName in place of o5.a_2 and o5.c_2. I will keep every key string exactly as it is, because the server contract depends on them. I still need to check that the Gson instance really honours Expose the way the o5 one did. For example, if excludeFieldsWithoutExposeAnnotation is in use, fields could silently drop. I also need to search for any leftover o5 imports. A round-trip test should deserialize sample JSON into WorkingHours and assert that all four getters return the expected values.